A native ad view that is detached and then attached again, for example when a list recycles or re-adds it, no longer reports clicks. Tapping its call-to-action does nothing. Re-attached native ads should take clicks the same way they did on first attach, because lost clicks mean lost engagement and revenue.

Right now NativeAdImpl builds its clickable list as a local inside the constructor. It skips views that ad.accepts claims, since the SDK's media and choices views handle their own touches. Then it calls registerViewForInteraction(root, clickable) once, when getConfig() is non-null. NativeAdView calls nativeAdImpl.destroy() in onDetachedFromWindow, and that releases the views. Nothing registers them again, so after a detach-attach cycle the call-to-action is dead. The existing comment already admits this.

I'll keep root and the clickable list as fields and move the registration into a public register() method. The constructor calls it, and NativeAdView calls it from onAttachedToWindow. I'm not rebuilding the whole impl on attach, because the views were already laid out and the candidate filtering only needs to happen once. On the very first attach, the constructor has registered and then onAttachedToWindow registers again. I still need to check that a double registerViewForInteraction is harmless and that destroy() leaves the config able to register again.

A test should load the ad, render it into an activity, then add, remove and re-add the view. Clicking the call-to-action should then produce a "clicked" event after "loaded" and "ready".